The GraphQL adapters take their reader and writer as the opaque types `ei.f_2` and `ei.g_2`. Their names say nothing about what they are, so the adapters are hard to read and do not line up with Apollo's public JSON API. The adapter signatures should use Apollo's JSON reader and writer types, with no change in behaviour.

Today `OperationIdAdapter` implements `b_2<UpdateOperationStatusMutation.OperationStatusUpdate>`. Its `fromJson` takes a reader typed `f_2`, loops on `reader.e1(RESPONSE_NAMES)` to pick up "id", and builds the update object. Its `toJson` takes a writer typed `g_2`, writes the "id" key with `k0`, and passes the value to the UUID scalar adapter fetched through `customScalarAdapters.g`. The meaning of `f_2` and `g_2` is unclear from their names. Because they sit at the JSON boundary, they should be Apollo's `JsonReader` and `JsonWriter`. Typing the parameters that way makes the signatures say what they are.

I only swap the imports and the two parameter types. The bodies stay as they are, including the `e1` and `k0` calls and the non-null comment on id. I am not renaming `b_2`, `x_2` or those calls here, because that is a wider rename. The same swap is needed in every sibling adapter: `UpdateOperationStatusAdapter`, the input adapters, and probably more. Those changes have to land together, and `b_2`'s declared method signatures still need a check so that the overrides keep matching. A round-trip test on an id through this adapter should show identical output, along with a compile of all the adapters.